The drawing panel keeps its text editor in a field and setter that call it a "controller", yet the object is a TextEditor and the container that wires it up already calls it the editor. Anyone reading the panel or the container's setup has to know that "controller" and "editor" mean the same thing, and the setup comment repeats the confusion. I want the panel to call this collaborator the editor everywhere, in the field, the public setter and the container's wiring and comment, so the code reads consistently. Rendering and FEP behaviour must stay exactly as it is.

The panel holds a private TextEditor field named `controller`, which it gets through `setController`. It uses that field in two ways. In `setMode` and `showFep` it hands the mode settings and the text buffer to the editor and opens it. Across the drawing routines (drawImage variants, the raw pixel blits, the offscreen image copies, drawString, the single-character paths, `setPaletteColor`, the rectangle fill and `drawLine`) it calls `isEnabled()` to choose the target. When the editor is enabled, output goes to `screenGraphics`; otherwise it goes to `activeGraphics`.

Nothing here is broken. The trouble is the name. The type is TextEditor. The container builds it with `new TextEditor(this.getPanel())`, reads it back with `getEditor()`, and then passes it to `setController`. Its setup comment even says "the controller is wired only after the textEditor is set." So one object has two names in the same few lines. A reader meeting `controller.isEnabled()` in a blit routine could easily think of some input or state controller instead of the on-screen text editor that takes over the display.

I'll rename the field to `editor` and the setter to `setEditor`. I'll also update the container's `initSubsystems` call and its comment to say the canvas gets the editor after the textEditor is set. I'm leaving the type alone, and I'm not adding a second accessor or a deprecated `setController` alias. The setter takes one argument and is called once at startup, so a clean rename beats keeping two names around. Before finishing I still need to search the project for any other caller of `setController` on this panel, such as tests or other containers, and update them too. The container call is probably the only one, but I shouldn't assume it.

The rename has to change names only and leave every condition exactly as it reads now. The guards are not uniform. Most drawing paths check `editor != null && editor.isEnabled() == true`, and the character paths check `editor == null || editor.isEnabled() == false`. But `setPaletteColor`, the rectangle fill, `drawLine` and the `setMode`/`showFep` pair use the field with no null check. I'll carry every expression over word for word, so the same inputs pick the same graphics target. The unguarded spots would throw if the editor isn't set yet. The container sets it right after building the TextEditor, which is why the comment stresses ordering, but that gap is a separate fix and doesn't belong in a rename.

The easy mistakes are a missed use, which the compiler would catch, and a slip that flips a condition or swaps `screenGraphics` and `activeGraphics` while editing. That second slip would compile and quietly send drawing to the wrong surface. So I'll check each touched branch against its old form rather than trust a global replace. Log strings like `_JKGSetPalette` and `_JKGDrawLine` don't mention the field and stay as they are.

A test should fix the behaviour the rename must not change. Build the panel, attach a TextEditor with `setEditor`, and check that with the editor enabled, a fill, a line and an image draw land on the screen graphics. With it disabled, they should land on the active graphics. A second check should confirm that `setMode` forwards its arguments to the editor and that `showFep` sets the editor's text from the buffer and opens it. A build of the container confirms the wiring compiles under the new setter name.